The shared network listener, OnCommonNetListener, carries no type information. Each request task hands back untyped results, so callers must cast, and mistakes only show up at runtime. Each task should declare the payload type it delivers, so that the compiler checks what listeners receive.

MemberPhysiquesByPiIdTask takes a piId and a memberId, which limits the measurement records to one item for one member. Today it accepts a raw OnCommonNetListener, so its callback payload is untyped. OnCommonNetListener is probably becoming generic across the project. That means every task constructor has to name its type argument, or it stops compiling. For this task the records it fetches are heart-rate update records, so I'm typing the listener as OnCommonNetListener<com.gym.member.detail.hr.UserHrUpdateRecord>. I use the fully qualified name to avoid adding an import. The sibling member-detail tasks are getting the same treatment with their own payload types.

I'm not choosing a loose type like Any here, because that would give up the compile-time check this work is for. The body's callback calls still need a look, to confirm the value passed actually matches UserHrUpdateRecord. Callers constructing this task need their listener implementations updated to the same type argument. A compile of all call sites is the main check. Beyond that, a test should verify that the listener receives the parsed record type on success.